The list widget's `setEmptyData` takes a bare boolean, and it is unclear what it means. A caller passing `true` cannot easily tell whether that shows the "nothing here" view or hides it. The flag should describe the list's state instead: while the list is still loading, the empty view stays hidden. Current screens, such as the gallery's folder list, must look and behave exactly as they do now.

Today `CustomRecyclerView` keeps a `showEmptyView` flag that defaults to true, and both `setEmptyData` overloads just store it. `updateEmptyView` then shows the empty view when the adapter has no items and the flag is set. It hides the list only when, in addition, an empty view exists. That flag answers "may the empty view appear at all", which callers don't really know. What they do know is whether data is still being fetched. So I'll replace it with an `isLoading` flag that defaults to false and means the inverse. The default behaviour stays identical, and the parameter name on both overloads explains itself. I'm also folding the three conditions into one `showEmpty` value (empty, not loading, empty view present) and using it for both visibilities. That way the empty view and the list can't disagree, and with no empty view set the list simply stays visible.

Because the meaning flips, every caller has to invert its argument. GalleryActivity's folder list currently passes true with the "no images added" message, so it must pass false. Any other call sites probably need the same flip, and I'll check for them. A test should pin down four cases. An empty adapter with no loading shows the empty view and hides the list. An empty adapter while loading keeps the empty view hidden and the list visible. Adding items hides the empty view. Without an empty view, the list never hides.